The "刷卡器自检" (swiper self-check) screen is only an empty page with a title. A user or support person cannot use it to check whether a Bluetooth card reader works. It should let them pick one of the supported reader types, search for and connect to a device, and then read a card number. Each step's result should appear on screen, so a faulty reader or connection is easy to spot.

The self-check activity lives in a UI package, outside the swiper package. It needs to drive a reader through initializeSwiper, searchDevice, stopSearch, connectDevice, getCardNo and cancelSwipe. Today BlueSwiper declares all of these protected abstract, and C821ESwiper overrides them as protected, so the activity cannot call them. I widen only those six methods in BlueSwiper to public. getDeviceInfo, startSwipe, displayBalance, sendPayResult and printInfo stay protected because the check doesn't need them. I could add a public helper inside the swiper package instead, but that would only forward calls, so widening the methods directly is simpler. Java does not allow an override to narrow access, so every subclass must widen the same six methods. That includes C821ESwiper and MF60Swiper, and I still need to check any other subclasses.

C821ESwiper's behaviour stays the same: the same bodies and threads, only different modifiers. Its stopSearch calls controller without a null check, so the activity must not call it before initializeSwiper has run. The activity's search flow initializes before it searches, and later stopSearch calls reuse an already-initialized swiper. A Robolectric test with a simulated C821E should open the screen from the main menu, choose the type, search, tap the listed device, and confirm the card-number step is reported in the state text.